The colour mapper is interpolating in the wrong direction. A dissimilarity of 0 currently yields colorE and a dissimilarity of 1 yields colorS, which is the reverse of what the derivation comment and the field names describe. Mapping should run from colorS at 0 to colorE at 1, so that displayed colours match the intended start and end colours.

Right now getColour computes diss*colorS + (1-diss)*colorE. That gives colorE at 0 and colorS at 1. The Javadoc even admits this ("Per the code line…"), and there is an extra derivation step that rewrites y = x*(colorE-colorS)+colorS into the swapped form. That step is simply wrong algebra: the straight line through (0, colorS) and (1, colorE) is x*(colorE-colorS)+colorS, which is the line derived just above it. I want to use that formula directly and not just swap the two weights, because then the code reads exactly like the derivation. I'll delete the bogus step and rewrite the Javadoc example: diss 0.25 with colorS 255 and colorE 0 should give 191.25, which rounds to 191, not 64.

The rounding and the clamping to 0..255 that follow stay as they are. Tests should pin both endpoints (0 gives colorS, 1 gives colorE), the 0.25 example, and out-of-range results being clamped. Callers probably tuned colorS and colorE around the inverted behaviour, so any place that sets them needs a look.